A thumbnail request made through the thumbnail manager has no way to mean "until the end of the file". A negative end time yields no thumbnails. Callers who don't know the duration want every spaced frame to the end of the clip.

In dispatch, each pooled task converts the config's start and end from milliseconds to microseconds by multiplying by 1000, then scans the cached files after the current position and compares their microsecond timestamps against that window. A negative end time therefore becomes a negative microsecond bound, and probably nothing in the file qualifies. Requests with no known upper limit return nothing or stop early. The fix is to treat a negative end as unbounded by using Long.MAX_VALUE when getEndTime() is below zero. Skipping the multiplication in that case also avoids scaling a sentinel value. Start time and spacing handling stay as they are. I'll note the convention in the dispatch Javadoc.

A test should ask the manager for a one-second clip with a 300 ms spacing and an open end. It should expect timestamps at 0, 320, 600 and 920 ms, which matches the existing spaced clip test's snapping to frame times.